After a successful login, the API client passes the login response to a separate session helper rather than to the user data layer that already stores the account. Login state should be handled by the user data layer alone, so it lives in one place.

Right now `onSuccess` in `AppApiClient` checks that `LoginRes data` is non-null, calls `SessionBiz.login(data)` and then `UserDao.saveLoginInfo(data)`. A comment claims that `SessionBiz.login(data)` clears the old session, stores the account and logs in the chat service. I want that work to go through `UserDao`, which already handles saving the login info. So I'll call `UserDao.login(data)` in its place and drop the `SessionBiz` import, which becomes unused. The stale comment goes too. No other file changes, so `UserDao.login` probably already exists and takes a `LoginRes`. I still need to confirm that it covers what the comment describes, especially clearing the previous session and the chat login. Otherwise this swap would quietly drop behavior.

The call order stays the same: login first, then `saveLoginInfo`, both inside the null check. The early return when `cb` is null is untouched. A test should check three things. With non-null data, `UserDao.login` runs before `saveLoginInfo`. With null data, neither runs. The callback, when present, is still invoked.